The station management list fails to load when a station's update date is a large timestamp. The update date field overflows and the whole list comes back empty, not just that one station. Every station should parse, whatever its update date value.

ManageStationBean's nested station type holds updateDate as an int, while the other date fields are longs. The existing comment explains the failure. Any value above 2147483647 makes Gson throw during deserialization, and because the failure happens inside the list, no station is parsed at all. Millisecond epoch timestamps are well past the int range, so this probably hits any real update date. The fix is to make updateDate a long, matching its sibling date fields, and to change getUpdateDate and setUpdateDate to long. I'll update the comment to say it matches the other date fields.

I'm choosing long over a lenient custom deserializer or a String field because the neighbouring fields already establish long as the convention for dates. Callers of getUpdateDate or setUpdateDate that use int values still need a look. Passing an int into the setter widens without trouble, but reading the getter into an int will no longer compile. A test should deserialize a station list where one updateDate exceeds 2147483647 and check that every station parses and the value comes back exactly.